On the explore-projects screen, the "view all" project list stays empty and the filter button does nothing. The layout has a list and a filter button, and the screen's binding receives the project list view model, but nothing connects them. Setting the view model also never asks for a rebind. A user who taps through to see all projects should see the full project list in that list. Tapping the filter button should open the project filter, as the view model's filter handling intends. Without this, users cannot browse or filter the projects from the public landing.

Today the explore_project binding only maps the root and the icon image, with two binding slots. Its executeBindings does nothing beyond clearing mDirtyFlags, and setWebInfoHomeViewModel only stores the field. So the WebInfoProjectListViewModel handed to the screen never reaches any view. The RecyclerView gets no adapter and the filter button gets no listener. That is why the list is blank and the button is inert. The cause is simply that the binding reads none of its variables.

I'll keep to the pattern this binding class already uses rather than add binding adapters or fragment code. I register exploreFilterButton and exploreProjectList in sViewsWithIds at slots 2 and 3, and raise the mapBindings count to 4. In the private constructor I keep a field for the RecyclerView and give the button a click listener. The listener reads webInfoHomeViewModel at click time and calls onFilterClicked only when it is non-null, so the button can be wired once and still follow a later view-model change. The setter needs to mark mDirtyFlags, notify BR.webInfoHomeViewModel and call requestRebind, as the sibling ActionCard binding is being changed to do. Otherwise executeBindings would never run again after the view model arrives.

In executeBindings I set the list's adapter to the view model's getViewAllProjectAdapter(), or to null when there is no view model. I call setAdapter only when the adapter differs from the current one. Calling setAdapter again with the same adapter probably resets the RecyclerView's state, and rebinds can happen for unrelated reasons. A null view model clears the adapter instead of leaving a stale one. I'm assuming getViewAllProjectAdapter is non-null once the view model exists; that still needs a look.

Related changes elsewhere make this worthwhile. The landing's "view all" label now calls onViewAllProjectClicked. ProjectFilterFragment now gets WebInfoProjectListViewModel from the activity, so the applied filter is shared with the list screen. A Robolectric test against the stub server should check that browsing from the landing shows the project titles in this list. It should also check that pressing the filter button opens the filter and that the filtered list reflects the choice.